Some UI code still uses bare numbers where named constants exist: a table viewer style bit written as 0x10 and sort directions passed as 1 and -1. The meaning is hard to read and easy to get wrong. These should be readable names, with behaviour staying exactly the same.

In CommonTableViewerComposite, createTableViewerStyle ORs SWT.MULTI, SWT.V_SCROLL and SWT.FULL_SELECTION with a raw 0x10. That bit is SWT.NO_SCROLL, so I write it by that name. The resulting int does not change. Mixing NO_SCROLL with V_SCROLL reads oddly, but this is a readability cleanup, so I keep the bits exactly as they are. Whether that pairing is intended is worth a separate look. In the sorting method, setSorter receives asc ? 1 : -1. I pass ColumnViewerSorter.ASC and DESC instead. Those must hold 1 and -1, so I need to check they are declared that way in ColumnViewerSorter, or define them there. The nearby comment about passing 1 and -1 then needs rewording to match.

The same sweep covers other files. In TextVerifier, '\b' and '\u007f' become SWT.BS and SWT.DEL. In FilterTextForTableViewer, the -1 height hint becomes SWT.DEFAULT. A test should confirm that the style value and the sort direction values equal the old literals.